The two preference-sync methods in PreferencesController name the same thing, the preference key, differently. merge calls it currentPrefs and fetchPrefsFromServer calls it prefValue. Both names read like stored data rather than an identifier, which is misleading in a class full of PreferencesValue objects and remote preference values. Readers have to trace each call to learn that the string is the key passed to local storage, the server push and the server fetch. Please give it one clear name in both methods and in their doc comments. Behaviour must stay exactly the same.

Today merge takes a string called currentPrefs and uses it in three places. It passes it to getFromLocalPrefs to read the local list, to updateLocalPrefs to store the merged JSON, and to pushPrefsToServer to send the result. fetchPrefsFromServer takes the same kind of string under the name prefValue. It passes it to preferenceAPIManager.getPreference and then forwards it to merge. In every use it is a lookup key, never a preference value or a set of current preferences. The name prefValue is especially confusing because PreferencesValue is the element type of the lists being merged, and the loop builds PreferencesValue objects right next to it.

I am renaming both parameters to prefKey so a single name follows the key from the fetch through the merge and into storage. I considered a longer name tied to storage, but the same string also identifies the preference on the server. A name that points only at local storage would be just as misleading in the other direction. The doc comments also mention the old names. The comment on merge says the list is stored under currentPrefs, and the comment on fetchPrefsFromServer says it merges into prefValue. Both need to say prefKey, or they would describe parameters that no longer exist. The anonymous Callback reads prefKey, so it must stay effectively final in fetchPrefsFromServer.

This is a rename of parameters only. Java does not expose parameter names to callers, so call sites in other classes compile unchanged. I still want to search the project for the old names in comments, logging or other methods that describe this key, because those would now be inconsistent. The deletion handling, the date stamping, the order of the read before the first store, and the ParseException handling all stay the same.

No new behaviour needs a test. Existing tests that call merge or fetchPrefsFromServer should pass unchanged. The useful check is that, for a given key, the read, the store and the push in merge all still receive the same string, and that the fetch forwards the exact key it was given.